The MediaService method names don't say what the methods do. Marking an episode seen calls `loadSeasonEpisodes`, and unmarking it calls `deleteEpisodes`, so the episode toggle in the series screen is hard to follow. The interface and every caller need names that match behaviour, with no change in what the app does.

In SeriePresenter the episode toggle checks whether the clicked `Episode` has `Status.SEEN`. If it does, it calls `repository.deleteEpisodes`. Otherwise it calls `repository.loadSeasonEpisodes`. In the remote sources these two methods only call `setEpisodeStatus` with `Status.UNSEEN` and `Status.SEEN`, so the names have nothing to do with the behaviour. Other methods on `MediaService` have the same problem: `searchMedias` returns a captcha flag, `loadHosts` fetches the minimum version, and `loadCoverByUrl` runs a search query.

I'm renaming across the whole interface, not adding wrappers that sit next to the misleading names. Wrappers would leave both sets of names alive. Every implementation has to follow: the UltraDeDe and DixMax sources, probably the repository, and any other caller, which still needs a look. Parameter names become seasonIndex and episodeIndex, and the presenter passes arguments in the same order as before. A test should check that toggling a seen episode reaches the UNSEEN path and toggling any other episode reaches the SEEN path.